When the server sends an empty answer during registration, the form breaks instead of reporting the problem. Checking the login name and opening the personnel-type list both fail this way. Each of these requests should behave like the log-in screen already does: show the usual connection-failure message, and keep the form open so the user can retry.

In RegisteActivity, several onSucceed callbacks read response.getResult() and then call getString("state") on it, with no null check. An empty or unparsable body therefore probably throws. The technical-list callback does the same with zyBean and getList(). The company-type callback checks for a null bean but calls data.size() without checking data. The existing failure path already shows the user a message. So rather than add a new error branch in each callback, I route a null result, or a null list, to onFailed(what) and return. For the company types, I also require data to be non-null before the size check. That keeps a single wording and behaviour for every failure.

The existing test already serves an empty 200 response to the log-in. I extend it to also open the registration form and type a login name. It then clicks the name-check button and the personnel-type row, which are probably the username-check and list callbacks. Before each click it resets the toast, then waits for "连接服务器失败，请稍后重试". At the end it asserts that neither activity is finishing.